The add-songs screen, where songs are ticked to add to a playlist, has two problems. When the list is re-sorted, or re-sorted after a search, the ticks stay at their row positions instead of following their songs, so other songs end up ticked and get added to the playlist. And when the screen is opened again after songs have already been loaded once, the list is empty until a pull-to-refresh. Ticks should stay with the songs the user chose, and a reopened screen should show the loaded songs straight away.

In this fragment the ticks live in `adapter.selected`, a boolean array indexed by row position and sized to `displayedSongs`. `sortSongs` reorders `displayedSongs` in place with `Collections.sort` and a comparator chosen by `sortType` and `sortAscending`, then refreshes the adapter. It never touches `selected`, so after a sort every tick stays at its old index and now points at whatever song moved there. `addSongs` walks `adapter.songs` and adds each track whose `selected[i]` is true, so the playlist gets the wrong songs. The toast counts them as successes, which makes the mistake easy to miss. Searching makes this worse, because `onTextChanged` calls `sortSongs` after every filter.

The second problem is in the setup path that checks `allSongs`. `allSongs` is a shared cache. When it is empty, `loadSongs` runs and `onSongsLoaded` fills `displayedSongs`, recreates `selected` and sorts. When the cache already has songs, nothing happens at all. A new instance of the fragment starts with a fresh, empty `displayedSongs`, so the page stays blank until a refresh. The fix for that branch is to fill the page from the cache by calling `filterSongs("")` and then `sortSongs()`, the same steps the search-cleared path already takes.

For the ticks, I could make `selected` follow the songs during the sort, for example by sorting position indices together with the tracks. But the comparators work on `Track`, and every sort case would need to handle it. It is simpler to note, before sorting, which songs are ticked, keyed by media id via `getNumber()` in a `HashSet<Integer>`, and then rebuild `selected` from that set once the order is final. This also works whatever `sortType` is, including values that leave the order unchanged. One edge case: if two tracks share a number, ticking one will tick both after a sort. I am relying on the number being a unique media id.

One thing still needs a look before I rely on it. The save and restore loops both index `adapter.selected` by `displayedSongs.size()`. That only holds if `selected` has the same length as `displayedSongs` when `sortSongs` runs. `onSongsLoaded` recreates the array, but I need to check whether `filterSongs` does the same when a search shrinks or grows the list. I also need to check that the adapter's array exists and is the right size in the new cached-page branch. If it isn't, that branch would throw instead of showing the list.

While I'm in this file, it also has to follow the project's current names. The events and loaders now sit in the `events` and `loader` packages. `RecyclerItemClickHelper.attachTo` with `onItemClick` replaces the old click helper calls, and the adapter refreshes through `notifyDataSetChanged`. `PlaylistManager.addSongToPlaylist` takes `getActivity()`, strings come through `getResources()`, and the layout manager and `SongLoadTask` take `context`. The lifecycle overrides become `onResume` and `onViewCreated`. Sibling fragments such as `SongsFragment` and `AlbumDetailFragment` move to the same names, so this file must match them or it won't compile.

A test should tick a few songs, switch through each `sortType` in both directions, and check that `addSongs` adds exactly the songs that were ticked. The same should hold after typing a search term and after clearing it. A second test should open the fragment while `allSongs` is already filled and check that the list shows every cached song in the current sort order without a reload.